The padding value passed through these Compose lambdas and components is typed as the concrete IconArg class. Any other PaddingValues cannot be supplied, so callers are tied to one implementation. The fields and parameters should accept any foundation PaddingValues.

ComposeSpacedContent holds its `icon` field as an IconArg and takes one in its constructor. Elsewhere IconArg is becoming a thin class that delegates to foundation's PaddingValues built from four dp sizes. Keeping the concrete type here would force every caller to wrap real PaddingValues in IconArg. I will widen the field and the constructor parameter to `androidx.compose.foundation.layout.PaddingValues` and add that import. Existing IconArg instances still fit, because IconArg implements the interface. I could have kept IconArg and added conversions, but that keeps the one implementation baked into every signature.

The same widening has to happen in ComposeInvoker, ContentLambda2, ScreenContentLambda, DayRowLayout, DeviceHelper.renderTitleBar and the Defaults3 constant. Whatever reads `icon` probably only needs PaddingValues members, but any code calling IconArg-specific members still needs a check. A test should construct ComposeSpacedContent with a plain PaddingValues and confirm that `icon` returns that same instance.